ItemProviderBase.getAdapter() is declared to return com.chad.library.adapter.base.OooO0OO, a type whose meaning is unclear. Subclasses calling getAdapter() get a type that does not match the adapter the provider actually belongs to. The method should return the real BaseProviderMultiAdapter so callers can use it directly.

Right now getAdapter() calls super.getAdapter(), which already yields a BaseProviderMultiAdapter<ExpandableNode>. It then checks whether that object is an instance of the unclear OooO0OO type, casting it if so and returning null otherwise. The return type and the instanceof test both rest on that odd name rather than on the adapter type the base class actually uses. Other files are moving the same way, for example the rx operators now implement rx.Observable.Operator. I want this method to use the real BaseProviderMultiAdapter in both its declared return type and its instanceof check.

I keep @Nullable and the instanceof-or-null shape rather than simply returning super's value, because super.getAdapter() can return null and the instanceof test handles that. The raw BaseProviderMultiAdapter type follows the existing style of the method; returning BaseProviderMultiAdapter<ExpandableNode> instead could be a later cleanup. Callers of getAdapter() in the subclasses still need a look so they compile against the new return type. A test should check that the method returns the attached adapter unchanged and returns null when no adapter is attached.